The helper named `clearTranslateRecord` does not clear anything. It adds the Chinese/English greeting record. Its own comment has to warn readers about this, and callers such as the splash flow and the tests read as if they wipe data. The function should be renamed to say what it does, so the code stops misleading people.

Today `clearTranslateRecord` builds a zh and en greeting from `appInfo.dataDictionary`, replacing "@" with a pointing-up emoji. It then passes a `TranslateBean` with a false flag to `TranslateManager.add`. Its comment says that, despite the name, it adds rather than deletes. `SplashViewModel` calls it once on the first successful app-info request and comments that "the translation record is cleared". In this test, the call follows `emptyTables()`, and the code then waits for exactly one row that is a custom greeting. So the name contradicts the behaviour at every call site. I'll rename it to `addGreetingRecord` and keep the body the same. The apologetic comment and the splash comment get rewritten to match.

I rename rather than add a real "clear" function, because no caller wants deletion. Each one relies on the greeting row appearing. Every import and call site has to move together: this test, ListenCopyClearTest and SplashViewModel. Other callers may exist and still need a check. Behaviour does not change, so the existing assertions remain the guard. Here that means one row after emptying the tables, and it is custom. In ListenCopyClearTest it means two rows once a translation is added.